The nav manager page (the "/news/nav_manager" route) still compiles against an outdated set of shared base classes and helpers: an activity base type, a cryptically named scheduling utility, an old subscriber type, an adapter flag, and a raw adapter list field. Sibling screens have already moved to the current shared base, utilities and naming. This page needs to follow, so it builds and behaves the same as before. Entering edit mode must still flag both adapters, and saving must still send the current tab ids as a comma-separated string for the logged-in user.

Right now ZiXuNavManagerActivity extends BaseMvpActivity from app.module.base.ui. Its right-title click toggles between edit and save. In edit mode it flips `editMode` on currentAdapter and moreAdapter and refreshes both. To save, it walks `currentAdapter.a_5` and appends each ZiXunBean id followed by a comma, so ids 3 and 7 give "3,7," and an empty list gives "". It wraps `api.saveNavCat(userInfo.userId, ids)` from NewsRepository with `a_2.H` and subscribes a NewsSubscriber built from the view model, request code 0, `loadState` and a MutableLiveData. These names belong to the old shared layer. Other pages, such as NewsNavManagerActivity and OrderInvoiceActivity, now use app.base.BaseMvpFragment, they and CollectSingleBrandActivity use AppUtils.applySchedulers, and OrderInvoiceActivity and CollectSingleBrandActivity pass the view model's `self` where `loadState` used to go.

I'll move this page the same way. It extends BaseMvpFragment<NewsViewModel>, and `a_2.H` becomes `app.util.AppUtils.applySchedulers`. The repository call becomes `newsService.updateClassState(...)` with `userInfo.getUserId()`. The subscriber is a LiveDataStringCallback taking (viewModel, 0, viewModel, data). On the adapter, `editMode` becomes `editing`, and `a_5` is read through `getData()`. The @Route path stays as it is.

I could keep a typed loop by casting the list once. But `getData()` probably returns a raw list here, as it does in NewsNavManagerActivity. So I'll iterate over Object and cast each element to ZiXunBean, which matches the sibling page. A non-ZiXunBean entry would throw ClassCastException. That's acceptable because the adapter should only ever hold ZiXunBean items.

Edge cases are unchanged: an empty current list still sends "", and the trailing comma stays. I still need to check that `newsService.updateClassState` takes the same arguments and hits the same endpoint as `saveNavCat`. I also need to confirm that LiveDataStringCallback posts results into `data` the way NewsSubscriber did, so NavSaveObserver keeps receiving them. The same goes for `addSubscribe`: it still needs a look on the new base view model. Finally, I should check that BaseMvpFragment provides getString, getRightTitleText and setRightTitleText and works as a lifecycle owner for the observe call.

A test should pin down four things:
- After the edit click, both adapters report `editing` true and the title shows text_complete.
- Saving with ids 3 and 7 calls updateClassState with the current user's id and "3,7,".
- Saving an empty list sends "".
- The save result reaches the observer.